The guide's date picker dialog still reports its open and close events through the old analytics view tracker. The rest of the app is moving to per-area event trackers. The date picker's shown and closed events should go through the guide's event tracker, so guide analytics are reported consistently.

Today GuideDateTimeDialog reports to the view tracker from Analytics.holder.get(). In onStart it calls trackViewOpened with the datePicker view name, the modalPopup presentation and the plain display type. In onStop it calls trackViewClosed with userViewInteraction. Other screens are being moved onto area-specific trackers. ProductDetailsDialog now calls the DVR tracker's viewShown and viewClosed, and search uses a search tracker. This dialog belongs to the guide, so it should use getGuideEventTracker() and call viewShown and viewClosed with the same enum arguments. The reported values do not change.

The DVR tracker's viewClosed takes a view name as well as a reason. I need to check the guide tracker's viewClosed signature. If it is reason-only, passing userViewInteraction alone is enough. I also need to confirm that the view tracker accessor has no other callers before it goes away. A test should check that starting the dialog sends a guide viewShown event with datePicker, modalPopup and plain, and that stopping it sends a guide viewClosed with userViewInteraction.